The launcher's -Dtaps option and the login test press a view by calling its click handler directly. A real finger does something different: the touch goes to whatever takes it at that spot on screen. A label that hands its touch to a button underneath, or a view that swallows touches, behaves wrongly under the current approach. Taps should reach the screen as a real touch at the middle of the matching view, so runs reflect what a user actually gets.

Right now the tap loop finds a TextView whose text equals the requested text and calls performClick on it. That only fires the listener of that exact view. It skips Android's touch dispatch: hit-testing, parents intercepting, a text label that passes the touch to a button beneath it, or an overlay that takes the touch first. The login test has the same issue. It calls performClick on R.id.Login, although on that screen it is the word that passes the touch to the button. So both places can pass when a user's tap would not, or fail the other way.

I'll add a static helper next to the tap code so the test can share it. It reads the view's window location with getLocationInWindow, takes the middle of its width and height, and sends an ACTION_DOWN and then an ACTION_UP, both made with MotionEvent.obtain at SystemClock.uptimeMillis, to the root view's dispatchTouchEvent. Sending the events to the root, not to the view itself, is what lets whatever lies at that point take the touch. The class javadoc has to say that taps hit the middle of the view. A zero-size or off-screen view would probably get nothing, which is the honest outcome. The login test should confirm that touching the Login word still finishes the login activity and goes on to the next screen.